Comments in the Schulte grid fragment, and in many other fragments, refer to methods by single-letter names such as e(), f and k(). Those names don't match the real method and field names, so readers can't follow the notes. The comments should name the actual members.

In this fragment, three comments point to members by single letters that no longer match the code. The comment in initViewModel says the view models are needed before e() runs, and the real method is getDataBindingConfig(). The top-bar sizing comment says f is set to 20sp, and the text view involved is topBarRightText. The comment above the startNewGame call refers to k(), which is onRightTextClick(view). The code behaves correctly. The problem is only that the notes send readers looking for members that don't exist.

I'll rewrite these comments in place and leave the logic alone. Deleting them would lose the ordering and sizing information they carry, which is still accurate. The same letter scheme shows up across many fragments and FragmentClickListener, so every one of those needs the same substitutions for consistent naming: e, g, i, j, k, t and u map to their real names. Nothing executable changes, so no new test is needed. A build check is enough.